Password recovery rejects valid email addresses. Someone registered as "j@my-mail.co.kr" enters it on the find-password screen, presses continue and gets the wrong-ID alert. They should reach the next step instead. One-letter local parts and hyphenated domains are ordinary addresses, and those users are locked out of recovery today.

In GBClientFindPasswordActivity's reply handler, mEmailAddress is checked against a pattern. Anything that fails it never reaches the branch that shows the NOT_EXIST_ID alert. The current pattern demands at least two alphanumerics right before the "@". It also demands a run of two or more alphanumerics right after the "@", then one or two dot-separated parts. So "j@my-mail.co.kr" fails twice: the local part has one letter, and the hyphen breaks the first domain label. The account exists, but the user never reaches the next step.

I'll keep the structure and only loosen the two faulty spots. Any non-empty local part will be accepted. After the "@", any prefix may come before the final two-plus alphanumeric label and its one or two dotted suffixes. Hyphens and similar characters then pass, and the existing tail check stays. I'm not moving to a general email validator, because that would change acceptance far beyond this bug. The test should add that account, submit it, and assert two things: no dialog appears, and the next started activity carries "j@my-mail.co.kr" as USERID.